In the delivery instruction picker, when a user selects an instruction such as "Tinggalkan di depan pintu", fills in the contact name, phone number and note, and then taps the same row again, the contact fields collapse. Tapping once more can wipe what they typed. The shipment then goes out without the courier contact details and note the user entered. A selected instruction should stay expanded, and its typed values should survive any rebind of that row, so that they reach the address summary and the shipment sent to the backend.

Today onBindViewHolder uses the title's typeface as state for a selected row. If the title is already MEDIUM, it treats the row as shown expanded: it hides the wrapper, greys the check icon and sets BOOK. Otherwise it expands the row and reloads the name, phone and note fields from selectedDeliveryInstruction. Any mismatch there clears them, including text given through setData. So every rebind of a selected row, for example after tapping it again, toggles between collapsed and expanded. Re-expanding reloads the fields and discards the typed input. Keeping state in a recycled view's typeface is fragile to begin with.

I'll stop toggling. A selected row always gets the visible wrapper, the purple check and the MEDIUM title. To avoid clobbering input, I'll keep a private field in the adapter recording which instruction last had its fields loaded. The load/clear logic runs only when the bound selected item differs from that field, and the field is updated to that item just before it runs. Rebinds of the same item leave the EditTexts and stored values alone. Switching to another instruction still runs the load path as before. The setData doc should then say that values can be replaced only on the first bind of a newly selected row. Comparison uses the item's equality. If DeliveryInstructions is a data class with value equality, an equal but distinct item counts as already loaded; I should check that.

The UI test should select the row, type a name, phone and note, tap the row again, and assert that contactWrapper is still shown. It should check that the summary shows the note and that the shipment's delivery_instruction carries type_en, name, phone and note as entered.